Two room-game problems need fixing. When another member opens a game in the room before I have loaded the games list, the game does not reliably show for me. Once I hide it, tapping its float should bring it back, and it should not depend on whether the list ever loaded. Separately, the duck game's create page, opened from the games list, should show the lowest stake, with the "-" button unable to go lower. The tests should cover both, starting each session with no game list and no known room game types left over.

In GamesControllerCompat, making a game for a given type is guarded by two checks: `primaryGameTypes.contains(gameType)` and `currentGame == null`. `primaryGameTypes` is filled from the loaded games list. So when Mia has not opened the games list and Leo creates a domino game, the room's game frame for that type probably creates nothing. Her tap on the float then has nothing to show. The existing duck test works around this by opening the games list and dismissing it before Leo acts. That only hides the dependency.

I want to drop the `primaryGameTypes` condition and keep only `currentGame == null`. Types with no case in the `when` still create nothing, so unknown types stay harmless. Filling `primaryGameTypes` earlier by fetching the list on room entry is another option the code suggests. It would add a network round trip and still fail if that fetch lags behind the game frame. A game that already exists in the room should show whether or not the list has loaded, and the comment above the check has to say so.

The duck create page has a separate problem. DuckDialog picks its initial stake in a coroutine started with `lifecycleScope.launch` during construction. The coroutine can run before the rest of the class's fields are set, so the stake text and the "-" enabled state are probably never set correctly. Switching to `launchWhenCreated` defers the block until the dialog is created on its first show. By then the fields are initialized. The level logic stays as it is: index 0 for non-VIP users and for levels in [0, 200), and index 2 only for a VIP level outside that range.

The tests need clean process-wide state. Setup already clears the cached H5 games. `GamesControllerCompat.getPrimaryTypes()` is also kept across tests, so setup should clear it too. Otherwise an earlier test that loaded the list would mask the missing-list case. The duck test should then stop opening the games list first. If it still passes, the controller no longer depends on the list.

I plan two new tests. The first taps game 11 from the games list and waits for the dialog with `R.id.create`. It checks that `start_gold` shows `getGameGoldArray()[0]` and that `start_less` is disabled. The second enters the room without the list and has Leo create a domino game with `join_number` 4. It waits for the dialog with `join_member_recycler` to show "Leo", dismisses it and waits for it to go. It then taps `room.getLudoFloatView()` and checks that the dialog comes back with Leo listed. Other callers of `primaryGameTypes` may still rely on it, and I still need to check them.